The composing example preview screen still calls the top bar, the JSON parser and the PDF helper through short, unclear method names: h, v and t on topBar, b on GsonUtil, and createPdf on AlmanacUtil. Other screens now use the descriptive names, and the new download screen already relies on AlmanacUtil.createPdfFromBitmaps. This screen should call the same names so that it keeps building and reads like its neighbours. What users see should not change: the back button, the title, the right-hand "下载排盘示例" button, the decoding of the example images and the saved PDF all behave as before.

In ComposingDownloadExampleActivity.init, the back button comes from topBar.h(), the title comes from topBar.v("示例预览"), and the right text button comes from topBar.t("下载排盘示例", R.id.right_buton). Later, the image list is parsed with GsonUtil.b(jsonStr, type) and the pages are written out with AlmanacUtil.createPdf. These names give no hint of what they do. Sibling code such as AddComposingStickActivity now calls addLeftBackImageButton, setTitle, RxHttp.postForm and similar, and the new ComposingDownloadActivity calls AlmanacUtil.createPdfFromBitmaps. So this file is probably the one left behind, and it may no longer compile if the old helper name goes away.

I rename the calls one for one rather than adding aliases that map the old names to the new ones. Aliases would keep the unclear names alive in two places. The arguments stay as they are: the same title, the same button text and R.id.right_buton, the same TypeToken for Array<String?>, and the same timestamped path under getDownloadPath() with its success and failure callbacks. The 400 ms repeat-click guard, the "数据为空" checks and the rest of the flow are left alone.

The main thing to check is that createPdfFromBitmaps takes the same argument list and the same callback order that createPdf did, and that GsonUtil.fromJson still returns null or an empty array for a null or empty JSON array, because the isNullOrEmpty branch depends on that. Any remaining callers of the old names elsewhere still need a look. A quick manual test should confirm that the back button finishes the screen, that the title and right button appear, and that downloading still writes a PDF and shows the save path.